Clicks on the documents list screen are dispatched against the old app.documents.list.DocumentsFragment. The documents screen is now DocumentsListFragment in com.oracle.aconex.dashboard.documents. Click handling needs to target that class so the documents screen keeps responding to taps.

ClickDispatcher casts its target to DocumentsFragment for kind 25. From that fragment it pulls the view model via getViewModel(), plus networkChecker, filterParams, and the preference manager via getPreferenceManager(). It then reads the application context from the activity, which may be null once the fragment is detached. The list now lives in DocumentsListFragment, so the cast and these accessors point at the wrong type. I'll import the new class under the alias DocumentsFragment, as SearchActivity does. That keeps the cast and the surrounding code unchanged and avoids renaming across the dispatcher.

The members differ, though. The view model is exposed as documentsListViewModel and the preference manager as aconexSharedPreferenceManager, so those two reads have to change. I still need to confirm that networkChecker and filterParams exist with the same meaning on the new class. The null-context path when the fragment is detached must keep working. A test should fire a kind-25 click on a DocumentsListFragment, check that no ClassCastException occurs, and check that the expected view model and preference manager are used.